The timeline response mappers no longer compile. The domain timeline models (TimelineDailyList, TimelineMonthlyList, MonthlyActivity, DailyActivity, Activity) have had their constructor parameters renamed, but the mappers still pass the old generic argument names such as list, date and subtitle. The mapping from network responses to domain models has to build again, and each field must still land in the same domain property as before.

Each mapper here builds a domain object with named arguments. They use the old generic names: list for the daily activities, the monthly activities and the activity list, date for the month, and subtitle for the activity subtitle. The domain classes now name these parameters dailyActivity, monthlyActivity, month, activityList and activitySubTitle, so every call site fails to compile. The other mappers changing alongside, such as toTimelineList with timelineList, delayList and doneList, follow the same pattern of matching renamed domain parameters.

I only rename the named arguments and leave the values alone. MonthlyActivity still gets the response's date, now as month. Activity still gets activitySubTitle. The nullable answer mapping and the answerDate and index assignments stay as they are. I keep the named arguments instead of switching to positional ones, because with positional arguments a reordered domain constructor could silently swap same-typed fields. A test should map one response holding one month, with one day, with one activity, and assert that the month, bestDate, index and subtitle reach the right properties. It should also check that a null answer maps to null.